In the Practice_hindi form's event dispatch, the PermissionException handlers use a confusing ternary to decide whether to report the error or call PermissionDenied. The decision should read plainly as "this form and the PermissionNeeded event", so it is easy to check. Behaviour must not change.

Both PermissionException catch blocks in Practice_hindi first store `this == componentObject` in a local, isThisForm. They then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false, the ternary yields isThisForm, which is false. When it is true, it yields the name comparison. That is exactly a short-circuit AND. It works, but a reader has to trace both branches to see it, and the comment above it already describes an AND. I want to write `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` directly and drop the local.

Short-circuiting is kept, so IsEqual.apply still runs only when the component is this form, and the branches are untouched. processException still handles the PermissionNeeded case, and everything else still goes to PermissionDenied. Browser has the same handlers and gets the same edit. Other forms with this pattern probably need a look too. A test should check that a PermissionException raised in this form's own PermissionNeeded handler reaches processException. It should also check that a PermissionException from another component, or from another event on this form, reaches PermissionDenied with the needed permission.